Pressing back on the clock wallpaper preview should alternate predictably: one press shows an interstitial, the next just closes, and so on. Today the count behind that choice is shared with other screens that use the same ad counter. Visiting those screens shifts it, so the clock screen may show an ad twice in a row or skip it twice. The camera preview's exit has the same problem with its own shared counter. Each screen's alternation should depend only on its own presses and last for the life of the process. This file's parameter and local names should also be made readable.

Today `onBackPressed` in the clock preview calls `super.onBackPressed()` and then increments `AdConstants.adFailCount`. If the new value is even it calls `finish()`. Otherwise it calls `showInterstitialAd(AdConstants.TAG_CLOCK, true, true)`. Either way it then logs the back event. The comment already says the counter is shared with other screens that use `adFailCount`. That sharing is the cause of the bug. Whatever those screens do to the counter between two clock back presses changes the parity the clock screen sees. From the user's side, the odd-shows, even-finishes rule stops holding.

The fix is to give the clock screen its own static counter in `AdConstants`, which I'll call `clockBackCount`, and use it in place of `adFailCount` here. The parity test and the two branches stay the same, so only the counter's source changes. I considered two other options the code suggests. One is an instance field on the activity, but that resets with every launch, so the first back press of every visit would count as 1 and show the ad. That is a behaviour change nobody asked for. The other is the persisted approach the camera screen uses with its `R_Cm` preference. That would carry the alternation across restarts, which is also more than the task asks. A process-lifetime static keeps today's lifetime and only removes the cross-screen coupling. I'll reword the comment to say the counter lasts as long as the process, and drop the claim that it is shared.

The camera preview's `exitWithAd` has the same coupling through `AdConstants.adRewardCount`. There, with `GrayStatus.camera_return_homepage_control` on, an even count finishes without an ad. I'll give it a dedicated `cameraExitCount` and update its comment the same way. The persisted `R_Cm` branch further down is a separate mechanism and stays as it is. `AdConstants` needs both new fields. After that I need to check every other reference to `adFailCount` and `adRewardCount`. Whatever screens still use them keep sharing those counters with each other, which is their own business. I should make sure no remaining caller expected the clock or camera screens to advance them.

A few edge cases. The new counter starts wherever its initializer puts it, probably 0 like the old one, so the first clock back press in a process still lands on 1 and takes the interstitial branch. Process death resets the counter, as it did before. The order of `super.onBackPressed()` before the counter logic is unchanged. I'm not touching it in this change, though it deserves a separate look. Nothing else in the back path changes: the event name `back_wp_clock_all` with `back_wp_all` stays the same.

Alongside this, I'll make the file readable. That means renaming `paramInt`, `paramClockWallpaperItem`, `paramView`, `paramBundle` and the permission-result parameters to `requestCode`, `item`, `view`, `savedInstanceState`, `permissions` and `grantResults`. The caught `localException` becomes `e`, and the temporary `localProgressBar` gets inlined. These are pure renames. The permission check still requires request code 8 and more than one grant result, with the first two granted, before `downloadAllClockParts()` runs. Sibling activities get the same treatment.

A test should press back on the clock preview repeatedly and check that it alternates ad, finish, ad, and so on. It should then bump the other screens' counters between presses and confirm the clock sequence is unaffected. A matching test should do the same for the camera exit with the control flag on.